Several horse tests repeat the same block to mount the player: copy the horse to the client world, set tame and saddled on both copies, and seat the server and client players. The block should live once in the shared test helper so the tests stay consistent and short.

Right now KickBuffetTest, FlyDiveTest and OtherMobsTest each seat the player by hand. They call TestGame.clientCopy, run func_110234_j and func_110251_o on the server horse and its client copy, then call func_184220_m for serverPlayer and clientPlayer. OtherMobsTest's Alea test sets only the client copy this way, not the server Alea, so it already differs from the others. Copies like this drift.

I'll add a generic static method to TestGame that takes the game result, the server horse and a tame/saddled flag, and returns the client copy typed as the caller's horse subclass. That way callers keep their field types. The flag matters because FlyDiveTest passes its own `tame` value while the others pass true. Spawning stays with the callers, since they choose the position and horse type. Passing true in OtherMobsTest now also tames and saddles the server Alea. That test's expectations should still be checked. The existing tests themselves check the helper, since they should behave the same after switching to it.